The place-search model that carries a search result between screens depends on a null-check helper imported as `r4.Intrinsics`. Its entry points have one-letter names (`j`, `i`), so a reader has to guess which checks a parameter and which checks a returned value. Other classes in the project use other packages for the same helper (`runtime.Intrinsics` in one), so the same concept is spelled differently from file to file. This class should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and its parcel and JSON behaviour should stay as it is today.

Today the class calls `Intrinsics.j` in two places. One is on the incoming `Parcel` in the creator's `createFromParcel`, labelled "source". The other is in `writeToParcel`, labelled "parcel". It calls `Intrinsics.i` on values returned by library calls: the result of `stringBuilder.toString()` before the trailing comma is trimmed, each `jsonArray.optJSONObject(i)`, and the `optString` values for "name", "formatted_address" and "place_id". The label strings make the split clear: `j` guards a parameter and `i` guards an expression value. That is the contract of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The neighbouring classes are moving the same way. The billing parsers are switching from `r4.Intrinsics`, `ct.Function1` and `dt.FunctionReference` to the `kotlin.jvm` types. A review-item class is switching from `runtime.Intrinsics`, and its `Intrinsics.d` becomes `areEqual`. So I should not keep the local helper and add readable wrappers on top of it. That would leave two names for one thing. I point this file at the standard class, like the others. I keep the same arguments and label strings so that any failure messages read as before.

One case matters. `optJSONObject(i)` returns null when an element is not an object, and the check on it is what rejects such input. I only rename the call, not remove it, so a null element in the results array still fails the check instead of being passed over. The `optString` calls always return a non-null string, so those checks never fire, but I keep them. The `lt.k_2` and `lt.o_2` imports and the `o_2.b0(result, ',')` trim call are a different concern, and I leave them alone. The parcel write order and the "" fallback for null strings read from the parcel also stay as they are.

I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to find every remaining importer of `r4.Intrinsics`, `runtime.Intrinsics` and the `ct`/`dt` types before those packages can go. Tests should pin down three things. A `PlaceResult` written to a parcel and read back keeps the same fields. Parsing a results array fills name, address, latitude, longitude and placeId, using 0.0 when "lat" or "lng" is missing. The formatted text has no trailing comma when the address is empty.